The app stores messages but cannot show them: message items can only be written today. The messages screen needs to list the messages of one category, or of all categories, newest first. The list should update on its own whenever messages are synced or changed.

Today MessageItemDao only writes message_item rows. It has upsert-style writes through UpsertDao and sync deletes such as deleteAllSync by sync flag and category, but it has no query to read rows. The new list adapter and MessageItemRepository need a reactive read. Following the pattern used for the other DAOs, I return a Room Flowable so the UI re-emits whenever the table changes, rather than a one-shot List. I use one query with a nullable category id, "(:messageCategoryId IS NULL OR message_category_id = :messageCategoryId)", instead of two methods, so the adapter can pass null for "all categories".

The order is created_on DESC, with id DESC as a tie-breaker, so rows that share a timestamp come in a stable order. I also update the class comment to say the DAO now reads. Tests should check that a null id returns every category, that a concrete id filters correctly, that the order is newest first with the id tie-break, and that the Flowable emits again after an insert.